The selection gesture code is hard to read because several names say the wrong thing. The GestureDetector field is called `handler`, which is easy to confuse with the separate `mainHandler` used for the long-press runnable. The loop in `validate` names each rule `accept`, the same as the method it calls. The `SelectionRule` contract lists the current range before the previous one, opposite to how callers pass them. There is also stray punctuation and a needless cast. I want these cleaned up so the code reads correctly, with gesture handling and validation behaving exactly as they do now.

The class wraps an Android GestureDetector in a field named `handler`, and also holds a real `Handler` named `mainHandler` that posts `longPressRunnable`. In `onTouch`, each event first goes to the state handler for `currentState`, then to the detector, and the method returns `handled || found`. Reading `handler.onTouchEvent(event)` next to `mainHandler` makes it look like a message handler is involved in touch dispatch, which it is not. Renaming the field to `gestureDetector` at its declaration, in the constructor (including `setIsLongpressEnabled(false)`) and in `onTouch` removes that confusion without changing any behavior.

In `validate`, the loop variable over `validators` is named `accept`, so the call reads `accept.accept(...)` and the log reads `accept.getName()`. Calling it `rule` fixes that. The loop logic stays the same: it stops at the first rule that rejects and returns false. That loop passes `previous` first and `selection` second, but the `SelectionRule` interface names its first parameter `p_current` and its second `p_previous`. That is backwards from every call here. Java binds arguments by position, so fixing the interface names does not change runtime behavior. I still need to check each `SelectionRule` implementation, because one written against the old names may treat its first argument as the current range. Any that do need their bodies read carefully and probably renamed to match.

The rest is small. The `stateHandlers` declaration ends in a double semicolon. In the selection lookup, `foundSelection.merge((SelectionRange) null)` carries a cast. I want to drop the cast, but it only compiles cleanly if `merge` has no other overload taking a reference type. Otherwise a bare `null` is ambiguous. I will confirm the overloads of `merge` before removing it, and keep the cast if there is any doubt. The comment about merging with null storing a separate range still applies.

A test should pin down behavior, not names. `onTouch` should still return true when either the state handler or the detector reports handling. The detector's own long press should stay disabled. `validate` should return false and stop at the first rejecting rule. It should also pass the previous range first and the current range second.